The generated query model classes now keep the GraphQL field names as written in the schema: snake_case types such as `Personalization_user` and constructor parameters such as `personalization_user`. The hand-maintained adapters for the personalization user queries still refer to the old camelCase names, so they no longer compile against the models. They need to match again, with the wire format unchanged.

Right now `PersonalizationUserAdapter` declares its local as `PersonalizationUserQuery.PersonalizationUser?`. It builds `PersonalizationUserQuery.Data` with `personalizationUser =`, and it writes `value.personalizationUser`. Those members are now named `Personalization_user` and `personalization_user`, so every reference breaks. The JSON key "personalization_user" in `RESPONSE_NAMES` and in `writer.name` is already correct. The delegation to `RankArticleCategoriesAdapter` stays as it is.

I'll rename the type references and the constructor argument. The local Kotlin variable keeps its camelCase name because it is purely internal. I won't add aliases or extension properties to keep the old names alive: that would spread two naming schemes across the adapters.

The same rename has to happen in the sibling adapters. `PersonalizationUserAdapter2` needs its import, its local type and its `Data(...)` argument changed. `RankArticleCategoriesAdapter` moves to `Rank_article_categories`. `RankTopicsDataAdapter` moves to `Rank_topics`. While I'm at it, the list writers in `RangeOnlyAdapter` and `SimpleRangeAdapter` call `writeType` and should call `accept`. Other users of these models probably need the same rename and still need a look.

A round-trip test should resolve a sample "personalization_user" payload, write it back, and get identical JSON. It should also cover a null user.